The app-wide fallback venue style lives on VPAppDelegate under the name firstRunHelper. That name says nothing about what the object is, so code that themes buttons, toolbars, the tab bar and the scanner is hard to read. The field should be renamed to describe what it holds: the default venue style.

VPStackController reads VPAppDelegate.firstRunHelper in three places to decide whether the tab bar shows. One is when the bar is toggled on. Another is the fallback when the current fragment has no community. The last is after menuBar.applyMenuStyle(). The same static is the VenueConfig fallback in VPButton, VPIconButton, VPToolbar, VPScannerActivity, VPAudioPlayerActivity and StyleCache.getCurrentStyle. In every case the object serves as the default style, and the name firstRunHelper hides that. I'm renaming the field on VPAppDelegate to defaultVenueStyle and updating every reader, including the comment in StyleCache. While I'm in there, I'm also moving VPToolbar and the audio player from getDataRepository() to getImageLoader() for image loading.

Behaviour should stay the same. Apart from the image loader calls, this only changes names, so the community-first check in VPStackController and the null fallbacks elsewhere keep their logic. A global search still needs to confirm that no other reference to firstRunHelper remains. No new test is needed. The existing tests in StartApp, LaunchTest, AudioTest and BridgeTest wait on defaultVenueStyle.getTabBarStyle().barItems, and BridgeTest checks that main_background_rgb updates land on it. Those tests compiling and passing pins down the rename.